When a kept copy of a resource is deleted from the storage card and the resource is played again, the saved list of kept copies ends up wrong. The old entry is not dropped cleanly, so the URL can stay or appear twice. Playing it again should stream and keep the file once more, and the saved list should then hold each URL exactly once, with the replayed one last.

The helper in UtilAndroid that drops a key from the comma-separated "music" string builds `temp` by adding every non-matching entry followed by a comma. It also unconditionally adds the last entry when `i` reaches `temps.length - 1`. That gives a trailing-comma join and duplicates the last entry. When the removed key is itself the last entry, the key is added back. The method also never writes `temp` back to the "babymusic" preferences, so nothing changes on disk. I will rebuild `temp` so a comma goes only between kept entries, and then save it with an editor and commit. If the key is the only entry, the result is an empty string. If the key is absent, the list comes back unchanged. Both cases need no special handling.

I still need to check that the play path calls this removal when the file is missing before it keeps the copy again. It probably does, given how the list is expected to look. The test keeps two copies and checks "url0,url1". It then deletes the first file, replays it, and expects exactly "url1,url0". That pins down the single occurrence, the ordering, and that the removal is actually saved.